Each test package carries its own helper for putting the emulated phone online, and the copies have drifted apart. One marks Wi‑Fi connected and leaves it as the active network while its comment promises a mobile connection. Some cannot go offline, and only two tell WorkManager. Tests should all reach the same network state, defined once, so connectivity behaviour stays consistent.

Today the cases package's `online()` loops over TYPE_MOBILE and TYPE_WIFI, marks both CONNECTED and calls `setActiveNetworkInfo` for each, so Wi‑Fi ends up active, contrary to its doc comment. The deposit and customer copies connect mobile and leave Wi‑Fi disconnected. The dialer's `Phone.online(on)` sets only the mobile info, with subtype 13, then patches `mTypeName` on every network info and pushes capabilities to the registered callbacks. The dispositions copy does both infos plus capabilities. Both of those also copy `startWorkManager`, which clears WorkManagerImpl's static instances and reinitialises it with the package name as process name.

I'll delete all these copies and have the tests use one shared on/off helper, along with one WorkManager starter. The shared helper should keep the union of behaviours: mobile active, Wi‑Fi disconnected, `mTypeName` set, and capabilities plus callbacks for WorkManager. Helpers in the same files that are not about the network, like the list-row and location helpers, stay. Every caller of the old `online()` or `Phone.online` and `Phone.startWorkManager` must be repointed, and the now-unused imports dropped. A test should check that the app's connectivity check sees mobile connected when online and disconnected when offline, and that queued work runs only once the network is back.